Both location sources, FusedLocationSource and GpsLocationSource, check the ACCESS_FINE_LOCATION runtime permission through the project-local `compat.ContextColors` helper. We want these checks to go through the standard AndroidX permission-check API instead, so the code depends on a maintained library and not on a local shim.

Before either source starts, it checks that the fine location permission is granted. It does this with `ContextColors.checkSelfPermission(this.context, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The helper's name suggests colour handling, which is unclear for a permission check, and AndroidX already has `ContextCompat.checkSelfPermission` with the same arguments and the same int result. So the fix is to change the import and the call. The comparison and the early `return false` guard before it stay as they are. I won't rewrite the check inline against the platform `Context` method, because the compat call covers older API levels the same way.

Other code probably still uses `ContextColors`. I need to search the whole project for remaining uses before I decide whether the helper can go, and I need to confirm that androidx.core is declared as a dependency. A test should pin down that the permission check returns true when ACCESS_FINE_LOCATION is granted and false when it is denied, for both sources.